When notifications are restored after a reboot check, the code names the saved JSON string `list` and the parsed map `savedList`. Neither name says what it holds, and `list` suggests a List when the data is actually a map of books. These should be renamed for clarity, with behaviour left exactly the same.

This block runs only when EBookUtils.getLastBootTime() is non-zero and differs from the stored LAST_BOOT_TIME by at most 1000. In that case it reads the SAVED_NOTIFICATION_LIST string from sharedPreferences. It then parses that string with the identity Gson into a Map<String, PushMessage.PushBook> and merges it into notificationBooks, skipping both the string and the parsed map if either is null. The logic is fine. The trouble is the names: `list` is a raw JSON string, and `savedList` is a map, not a list. I'll rename them to savedBooksJson and savedBooks, which say what each one holds.

I'm leaving the SAVED_NOTIFICATION_LIST preference key alone. Renaming it would orphan data that is already persisted, so that is a separate decision. Both locals stay inside this block, so nothing elsewhere has to change. The null checks, the boot-time comparison and the putAll stay as they are. Existing tests of notification restoration should pass unchanged, and no new test is needed.